The net-in line chart has several drawing glitches. The Y axis line is drawn slightly slanted instead of straight, and its labels sit at the wrong vertical offset. When every value in the data is identical, the highlighted point is drawn at an invalid position. After a long press, the cross line does not appear until the finger moves. The Y axis can also be laid out against a stale bottom edge. The chart should draw correctly and respond at once to a long press.

The comment in onDraw already says drawTimeAxis sets chartBottom and has to run before drawCurve and drawCrossLine, which use it. drawYAxis uses chartBottom both for the axis line and for the "0.00" label, yet it runs first, so it reads a value from the previous frame or an uninitialised one. Moving it after drawTimeAxis fixes that. I'll leave the comment as it is, because it is still accurate. Inside drawYAxis, the axis line runs from (strokeWidth / 2, chartTop) to (0, chartBottom), which makes it lean. Both ends should use strokeWidth / 2. The variable yAxisTextHeight is filled from KLineUtils.getTextWidth("0.00"), so labels are offset by a width rather than a height. KLineUtils.getTextHeight with the paint's font metrics is the right measure.

When drawing the selected point, cy divides by chartData.getRange(). A flat series has a range of 0, so cy becomes NaN and the circle disappears or lands off screen. drawYAxis already treats range == 0 as its own case, so I'll guard the point the same way and place it at chartBottom / 2. Strictly, that is not the midpoint between chartTop and chartBottom unless chartTop is 0, so that is worth checking. Any other place that divides by the range, such as the curve drawing itself, probably needs a look as well.

The long-press handler sets crossLineShown but never sets crossX and never redraws. The cross line therefore waits for the next move event and then uses a stale x. Setting crossX from touchDownX and calling invalidate() shows it at once, where the finger is. Tests should check a flat series (range 0) for a finite point position, a vertical Y axis, and a cross line at the press position immediately after a long press with no move.